The test for pushes that arrive while the notification list is open only clears the main-activity flag in ActivityManager. If another screen flag is still set, the test may not really model the list being the one screen in front. It should put every screen flag in a known state first.

The test starts the app to MainActivity and sets ActivityManager.isMainActivityOpen to false before building NotificationListActivity. The idea is that the list opens over main, so no other screen should count as open. But ActivityManager probably keeps a public static boolean for each screen. Clearing just one leaves the rest as earlier steps or other tests left them. Push handling likely checks these flags to decide whether to show a notification or refresh the list, so a leftover true flag could send the push down the wrong path and make the test pass or fail for the wrong reason.

I don't want to name each flag by hand, because the list goes stale whenever a screen is added. Instead I use reflection to walk ActivityManager's public fields and set every primitive boolean to false. Fields of other types are left alone. This assumes all those booleans are static. After that, the list's own setup should be the only thing that marks a screen open. The test still has to check that pushes arriving while the list is open show up, and that reused rows show their own check state.